Applying settings aborts partway through when one value is a long digit string, such as "9999999999". Any setting after it is silently lost. Such values should be kept as plain strings so every setting still applies. Restoring a session with no saved app settings should also start from a sensible empty default.

In applySettings, each non-null value is checked in order. An exact "true" or "false" becomes a boolean. Any non-empty digit-only text goes to putInt via value.toInt(). Everything else becomes a string. TextUtils.isDigitsOnly does not check the size, so a digit string beyond Int range reaches toInt(), which throws. The loop then stops, and every later setting goes unstored, as the existing comment admits.

I'll add a toIntOrNull() check to the Int branch, so out-of-range digits fall through to putString. That keeps the current branch order and the other behaviour the same, and it avoids a try/catch around the whole loop. A wider type such as putLong would change how those keys are read back. I'll update the comment to match.

In restoreSession, the fallback for R.string.appSettings is "{}". The saved settings are probably stored as a JSON array, like the permission data next to it, which defaults to "[]". An object default would probably fail to parse as a list, so I'll make it "[]" too.

Tests should pin down three things. "9999999999" is stored as a string, and settings after it are still applied. "2147483647" still becomes an Int. Restore works when no app settings were saved.